Screens call the shared network and click-guard helpers under several different names, such as sendRequest and request for posting, and isFastDoubleClick for repeat taps. The match list should use the single agreed names for these helpers so every screen calls them the same way and the old aliases can go.

In this fragment, the match-list request builds its params (lat, limit from PageConfig.getLimit(pageIndex), offset PageConfig.OFFSET) and sends them through NetworkUtils.sendRequest with a MatchListResponseHandler. The item-click handler returns early when ClickUtils.isFastDoubleClick() is true, then opens BattleDetailActivity. Other screens do the same work through NetworkUtils.request, so the helper surface has drifted into synonyms. I am standardizing on NetworkUtils.post and ClickUtils.isFastClick, which match how the other screens are being updated.

This is a pure rename. The params, the handler, and the early-return guard stay as they are. I still need to confirm that post sends the request the same way sendRequest did, and that isFastClick uses the same timing rule, so the request and the duplicate-tap filtering do not change. Any remaining callers of the old names across the project have to move too before the aliases are dropped. A test should check that a quick second tap is still ignored and the list still loads pages.